When refreshing the channel list fails, for example because the stored password is wrong or the server stops responding, the data service wipes its known channels and quietly reports zero (or only some) channels instead of an error. The user loses a working channel list and sees no reason why. A failed refresh should surface as an error and leave the previously known channels intact. The channels also carry a fixed GMT+1 offset, which ignores daylight saving time. Similarly, a logo download that fails partway should not be recorded as done.

Right now checkForAvailableChannels assigns a fresh empty ArrayList to mChannels before anything is read. Then it fills it inside a try block, and the catch only calls printStackTrace. A failure in mDataHandler.readChannels, say from bad credentials, therefore leaves mChannels empty. A failure partway through the loop leaves it partially filled. Either way the caller gets that truncated array as a normal result. The comment above the assignment even describes this behaviour. The fix is to build the list in a local variable, assign it to mChannels only after the loop finishes, and turn the caught exception into a TvBrowserException. The method already declares that exception, so callers are prepared for it. I could instead keep mutating mChannels and restore a saved copy in the catch, but building locally and swapping at the end is simpler and never exposes a half-built list.

While in the constructor call, I'll switch TimeZone.getTimeZone("GMT+1:00") to "Europe/Berlin". A fixed offset is wrong for half the year, and the provider's times follow German local time.

The logo code has the same kind of ordering flaw. It writes "logosDate" into mProperties before unzipping. If the download or extraction throws, the date is already stored. On the next run, modified == oldMod and the existing logos directory would skip the retry. Moving the put after zis.close() records the date only once every entry is written.

The test should load the service with valid settings and fetch the channels, expecting two. Then it should change the password property on that same service to a wrong value and call checkForAvailableChannels again. That call must throw TvBrowserException, and getAvailableChannels should still return the two channels. getAvailableChannels probably reads mChannels, which is worth confirming.